The sound download helper has two problems. Query parameters from the request data map are appended to the URL raw, so any value with spaces, non-ASCII characters (such as Chinese text), ampersands or equals signs gives a malformed or misread request. Also, the HTTP connection and its input streams are not reliably released. Neither the error stream nor the download stream is ever closed. If reading, saving or renaming throws partway through, the connection is never disconnected either. Parameters should reach the server intact, and the connection and streams should be cleaned up on every path, including failures.

Right now the method builds the GET URL by looping over `vo.requestDataMap` and appending `key=value&` using the value's plain string form. It then trims the trailing ampersand. Nothing is escaped. A value holding `&`, `=`, `#`, a space or Chinese text produces a URL that either fails to parse or splits one parameter into several on the server side. The fix for that is small. I pass each value through `URLEncoder.encode` with UTF-8, using `String.valueOf` first because the map holds `Object`. That way a null value becomes the text "null", the same as the current concatenation. Keys are left alone. They are probably fixed ASCII names chosen by the calling code, and I would rather not change their form here. `encode` with a charset name throws `UnsupportedEncodingException`. That is an `IOException`, and the method already does I/O on the connection, so it probably already declares `IOException`. That still needs a check, though.

The second problem is resource handling. On a non-OK, non-CREATED response, the code takes the error stream, or the input stream if that is null, and reads it byte by byte into a builder. It never closes that stream. `disconnect` is only reached if the read succeeds. On the success path, the code opens the input stream, creates the folder, saves into a `_temp.amr` file through `FileUtil.saveStreamToFile`, and renames it to `.amr`. The stream is never closed, and `disconnect` is again skipped if the save throws.

I am wrapping both paths in try/finally. The finally closes the stream when it is non-null and always disconnects. I chose try/finally over try-with-resources because this is Android code whose minimum API level I am not sure of. Also, `HttpURLConnection` is not `Closeable`, so it would need a finally block anyway. On the error path, the logging and the `FileErrorException` build-up stay after the finally, working on the collected text, so their behaviour does not change. On the success path, the return sits inside the try, and the finally runs after the path is computed.

One edge case is that `saveStreamToFile` might close the stream itself. Calling `close` a second time on an HTTP input stream is harmless. Another is that a `close` failing in the finally could hide an earlier exception. I accept that rather than swallow errors silently. I am leaving the rename result and the redundant null check on `fileForTemp` as they are, since changing them is outside this task.

Tests should cover several cases. A parameter value with spaces, `&` and non-ASCII text should arrive decoded to the original string. A map with several entries should still give a URL with no trailing ampersand. On an error response, the logged body should be read, and the exception should carry the parsed error as before. When saving throws halfway, the connection should still be disconnected and the stream closed, which a mocked connection can check.